Push endpoint registration sends its SNS calls to the public AWS service for US_EAST_1. The app's own server on this machine serves SNS, so creating a platform endpoint should go to that server instead. Otherwise registration leaves the local setup and the local service never sees it.

Right now SnsEndpointCreator builds the SNS client, pins its region to US_EAST_1 and calls createPlatformEndpoint with the device token. With only a region set, the SDK works out the public AWS endpoint for that region. So the request goes out to AWS instead of to the server that runs with the app. The fix is to give the client an explicit endpoint built from ServerSetting.hostUrl() with an "/sns/" path added. I keep the setRegion call and put the endpoint after it, because setting the region afterwards would probably reset the endpoint to the AWS default. I keep the region as well because request signing probably still needs it.

I still need to check a few things. Does hostUrl() return a value without a trailing slash, so the path doesn't end up with a double slash? Does the local server actually answer SNS requests under that prefix? Do other AWS clients in the project need the same redirect? A test should confirm that createPlatformEndpoint reaches the local host under /sns/ and that the returned endpointArn is read correctly.